The message-building method in Logger2 is hard to follow. Its local variables have vague names, such as localStackTrace and localObject, which say nothing about what they hold. It also builds the result in a temporary that it returns on the next line, which adds nothing. I want the method to read clearly, with names that describe the stack trace and the caller frame, and the result returned directly. The log output must stay exactly the same: the tag, the simple class name, the method, the line number, then the message.

buildLogMessage walks Thread.currentThread().getStackTrace() starting at index 2. It looks for the first frame whose class is neither Logger2 nor in FORWARDERS, and sets offset to one before that frame. It then takes the frame at offset plus 1 through a small count loop. As the existing comment notes, count is always 1 in practice, and if no outside frame is found, offset stays -1 and frame 0 is used. The prefix is built from that frame's class name after the last dot, its method name and its line number, then "::" and the message. The logic is fine. The names are what make it harder to read than it needs to be: localStackTrace and localObject hide what they hold, and the String sb temporary is returned without any further use.

I'm keeping this to a pure rename plus inlining the return. localStackTrace becomes stackTrace, and localObject becomes callerFrame, because that is what it holds: the frame of the code that called into the logger. The concatenation is returned directly, and its order and separators stay the same. The count/offset loop could be simplified a lot, but I'm leaving its structure alone for now. Changing it risks shifting which frame gets picked, and callers and the existing comments depend on that exact index arithmetic.

The variables are method-local, so nothing else needs to change. A test should keep pinning the output format. A call through debug from a test class should produce "tag:SimpleClassName.method:line::message", and a call through a FORWARDERS class should still report the real caller, not the forwarder.